Every place that opens the "MyPreferences" store in the settings screen and the main map screen passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools tend to flag the magic number. I want these calls to name the mode explicitly, so the code is self-explanatory. Behaviour stays identical.

Right now SettingsActivity calls applicationContext.getSharedPreferences("MyPreferences", 0) five times: once in each of clickedNormal, clickedSatellite, clickedHybrid and clickedTerrain, where it writes the "mapType" int, and once further down where it reads "mapType" with a default of 0. MainActivity does the same twice, once near the top of its setup and once when it re-reads the map type on load. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The fix is to swap each literal for MODE_PRIVATE, which resolves through the Activity's Context inheritance without a new import. Another option would be a shared helper or constant for the whole preferences lookup, but that is a larger refactor than the readability fix calls for.

The mode value is unchanged, so the same file is opened and existing saved map types stay readable. The "mapType" values 0 to 3 and the default of 0 are untouched. Both files need not change together, since either form opens the same file. There is no behaviour to pin down beyond a round-trip test. Choosing satellite in settings should still show the satellite map in MainActivity after returning.